Answers in a FAQ detail arrive page by page, and each page names the one expected next. When a page comes out of order it is turned away, but nothing guarantees that the same page is accepted once the expected page before it arrives. A dropped answer would silently vanish from the thread, so this behaviour needs a test.

AnswerList is built with the id it expects first, here "A", plus a second argument I pass as null. Each call to addPage takes a PostItemViewModel, a null in the second slot, the id that should come next and two boolean flags. It returns a position, or -1 when the page is refused. The existing tests in CommunityQuestionsTest cover AztecText content round-trips but not this ordering. I am not changing AnswerList itself, only pinning down how it already behaves, so I need to confirm the test matches its actual contract rather than assume it.

The case I care about is a refusal followed by a retry. I add "A", which names "B" as next, and expect position 0. Then "C" arrives early and must return -1. After "B", which names "C", comes in at position 1, resubmitting "C" must be accepted at position 2. The risk is that AnswerList keeps some memory of the refusal that blocks the same id later, or that the early attempt shifts the positions. Asserting the exact indices, and not just "not -1", catches both. Leaving the last next id null probably marks the end of the chain. I use only the two imports this needs.